Many data classes fold their non-null String fields into hashCode with the same hand-written "add the string's hash, then multiply by 31" step, repeated inline. This duplication makes the chains hard to read and easy to get subtly wrong. I want these folds expressed one consistent way across the classes, without changing any resulting hash value.

In Episode.hashCode the non-null strings seriesId, streamId, title and containerExtension each go in through an inline `(acc + s.hashCode()) * 31` step inside long nested expressions. WireEpisode, WireItem, WireSource, M3uEntry, TrackOption, the settings group and section classes, and PlayerUiState repeat the same step. I'll route each of these through `DatabaseOpsKt.hashWithString(acc, 31, s)`. PlayerUiState already names a local iHashWithString, so this probably matches the helper's intended use, and the settings classes only need the extra import. From each replacement, the helper has to compute exactly `(acc + s.hashCode()) * 31`, and I want to confirm that before relying on it.

I'll only touch fields that are dereferenced directly. Nullable ones such as plot, stillUrl, url, airDate and rating keep their inline `null ? 0` ternaries, because I haven't checked what the helper does with null. The integer and boolean terms (seasonNumber, durationSeconds, the 1231/1237 values) stay inline. TrackOption's old form added label's hash before multiplying id's hash by 31, which is algebraically the same as the new call, so its value doesn't change either. A test should pin exact hashCode values for fixed instances of each class, checked against the old arithmetic, and confirm that equal instances still hash equally.